The class that carries the result of one HTTP call is named ResponseHandler2. That name reads like a second version of ResponseHandler. It is really a value holding the status code, headers, converted body or exception. Give it a name that says what it is, so callers such as the push code read clearly.

Today Request.execute() and the async path build a ResponseHandler2 holding code, headers, body and exception. The abstract ResponseHandler.b() and ConvertingHttpCallback's onSuccess/onError take one as their argument. So a "handler" is handed a "handler", which misleads anyone reading PushSecurity or PushRegisterServer. The class's own comment already calls it the outcome of one HTTP call, so I rename it HttpCallOutcome. I keep its fields, its constructor signature and its success rule of no exception and a 2xx code. An alias or a subclass would leave two names for the same thing, so a straight rename is cleaner.

The type has to change everywhere it appears. That includes the class and its constructor, Request's import, execute(), the deliver helper and the outcome built in onFailure/onResponse. It also covers ResponseHandler.b, ConvertingHttpCallback, the PushRegisterServer overrides and the local variable in PushSecurity's token request. Behaviour should not move at all: the msg-token header is still read only on success with r equal to "0". A compile across the project, plus a check that the existing push token and register paths still pass, pins this down. I still need to search for any other references.